The test server fixture folders are named by opaque numbers ("part01", "part14" and so on), so nobody reading a test can tell which feature's recorded responses it serves. The folders should be renamed to descriptive feature names, with every test pointing at the new names.

In this main-menu admin test, both the startMenu helper and theToolbarsExitAsksFirstThenLogsOutToLogin call TestServer.start("part14"). That string is probably a folder of canned server responses, and the number says nothing about its contents. The rest of the suite follows the same numbering. Other tests move from part01 to admin_children, from part02 to admin_medical, and from part10 to admin_progress. The menu, toolbar and logout flow belong to the app shell rather than any admin section, so for this file I'm using "shell".

The rename is purely mechanical. The test logic stays as it is, including the ACL, AID and LIVE_FEED setup and the clearing of uploadItems. The fixture directory itself has to be renamed to match, which still needs a look. I also need to check every other test still calling start with the old name. Sub-paths such as "part06/ilp" keep their inner folder and change only the prefix. No new assertions are needed. Running the existing tests unchanged is the check that each fixture still resolves and its responses still load.